When a coroutine finishes without suspending, ExpandableState returns its completion value through the unclear `f97.a` holder. It should return Kotlin's standard Unit value, the same one used by the rest of the project's lambdas and actions, so callers comparing results see the canonical unit.

Today the method in ExpandableState hands a CoroutineBlock to CoroutineRunner.runScoped. If the result is gy0.COROUTINE_SUSPENDED, it passes that marker through unchanged. Otherwise it returns `f97.a`. The comment already says the method reports plain completion with the unit value, so what it returns should be the standard `Unit.INSTANCE`, not an unclear local holder. Other classes are moving the same way: DispatchingMapper, GuardedCancelAction, ResetFloatAction and several vn2 lambdas are switching their local unit variable or their return value to `Unit.INSTANCE`. Probably I should also check whether anything else still reads `f97.a`.

The fix is to import kotlin.Unit and return `Unit.INSTANCE` in the non-suspended branch. I leave the suspension check exactly as it is. I won't build a new wrapper or keep the old holder around for compatibility, because mixing the two risks identity checks failing when code compares against the real Unit. A test should pin two things: a block that completes immediately returns `Unit.INSTANCE` itself, and a block that suspends still returns the suspension marker untouched.